Across the app's fragments, activities, view holders and widgets, view lookups still carry explicit casts on the results of `findViewById`. That is leftover boilerplate, since the lookup can be typed from the assignment target. We want that noise gone. The same goes for other small clutter, such as a declare-then-assign pair, or a local that is created only to be returned. Behaviour must stay exactly the same.

In NavigationDrawerItemsFragment, `onActivityCreated`-style setup casts `getActivity().findViewById(...)` to `DrawerLayout` and to `ListView`. `closeNavigationDrawer` casts `activity.findViewById(R.id.activity_main)` to `DrawerLayout`. The wall item's click listener declares `homeFragment` on one line and assigns it on the next. The casts only repeat the declared type. Dropping them and letting `findViewById` infer the type removes clutter without changing anything at runtime. I also merge the `WallFragment homeFragment` declaration with its `newInstance()` assignment.

Null handling stays as the comments already describe it. A missing `R.id.activity_main` still leaves `mDrawerLayout` null, and `closeNavigationDrawer` still throws NullPointerException if called before `onAttach` or when the id is absent. That behaviour is kept deliberately, because this is a cleanup and not a fix.

The same sweep covers other files: the view holders, `WeatherWidget`, `WeatherDayWidget`, `DetailsActivity`, `DetailsGalleryActivity` and `WebPageFragment`. The `newInstance` methods in `WallFragment` and `MapFragment` return directly. I also rename the `final`-prefixed locals and parameters to plain names: `finalConvertView` becomes `itemView`, and `finalRegion` becomes `region`. Casts on expressions that are used inline, such as `((TextView) findViewById(...)).setText`, still need the cast, because there is no assignment to infer the type from. No test should change. The existing drawer and wall navigation behaviour should simply still pass, and a compile of every touched file confirms the inferred types.